The product list panel no longer compiles. The source item types it fills itself from have renamed their accessors, so it still calls names that are gone. It should build again and show each item's name and price exactly as it does today.

The panel has three loaders, and each copies name and price from its source items into ProductItem2 entries. The first uses getName() with getPrice(level). The second uses getName() with getAmount(). The third uses getName() with getValue(true). The types behind these arrays have renamed their accessors, so those calls no longer resolve. The same kind of renaming happens elsewhere, for example in MonitorEventBrowser and BillBirdCommands. I will update the calls. The level-based price becomes getPriceAt(level), the plain amount becomes getPrice(), and for the third source the name and gross value become getTitle() and getGross(true).

I keep the arguments (level, true) and the constructor order unchanged, so sortItems() and the display work as before. I still need to check that each new accessor returns the same value type and meaning as the old one. getPrice() now means something different for a different type, so it is easy to confuse. A test should load each of the three sources and check that names and prices match the items.